In the folder light and colour-temperature card, two things go wrong when cards are recycled in the list. When a closed card is tapped open from a slider, its label can show a brightness or temperature percentage taken from a different card, not the value that card's slider shows. And when a card is rebound to another folder while the background device lookup is still running, the old result can still arrive and draw the previous folder's state onto the reused card. Each card should show only its own slider values and its current folder's data.

The delegate keeps `mChangeLightProgress` and `mChangeTemProgress` as fields, and the touch listeners read them when a closed card gets an ACTION_UP. They perform a click on `point_card_device` to open the card and format `lightness_progress` or `color_temperature_progress` with the stored field. Those fields live on the delegate, not on a holder. So they hold whatever progress any bar last reported, and the opened card can show another card's number.

The value is already on the card's own bars, so I'll format the label from `sbTemp.getProgress()` for lightness and `sbTempRight.getProgress()` for temperature. The names look swapped, but they are the bars the listeners belong to. I'm leaving the fields in place because other code probably still writes them. Their comment should stop claiming the touch listeners depend on them.

The second problem is in binding. Each bind makes a fresh `roomDeviceList` and, when `folderBean` is not null, starts a Flowable on the io scheduler. It resolves each folder member through `mDeviceBiz.getDeviceByUUID`, then calls `initUi` on the main thread with that holder. Nothing cancels the subscription. If the holder is rebound before the first lookup finishes, the earlier callback still runs `initUi` with the old folder's list and first bean on the now-reused views. The order depends on how long the lookup takes, so this shows up as occasional wrong cards during fast scrolling.

I'll keep the returned `Disposable` with the views themselves, as a keyed tag on the `rg_state_layout` view using its own id as the key. That avoids a new holder field or a map in the delegate. On every bind I check that tag first and dispose whatever is there before deciding anything else. That includes the case where `folderBean` is null: the old work is still cancelled even though no new lookup starts. In that case the tag keeps an already disposed object. Disposing it again on the next bind does no harm. An `instanceof` check guards against the tag being empty or holding something unexpected. Disposing does not stop a `getDeviceByUUID` call that is already running on the io thread. It only blocks delivery, and blocking delivery is what matters here. The null filter still means a missing first bean leaves the UI untouched. I should check whether anything else in the project sets a tag on that view with the same key.

A test should bind a holder to folder A with a slow device lookup, rebind it to folder B, then let both lookups finish. `initUi` should run only once, with B's list. A second test should set different progress on two cards' bars, close one card, and tap its slider. The label should show that card's own bar progress, not the other card's.